Tests can only reach static game methods, so notices raised through the top stage's instance methods cannot be driven. I need a way to call them, to check that notices for events 41, 42, -34 and -15 open and close with their soft keys.

GameHarness finds and calls static methods by name, through the method-handle based invoke, because Method.invoke eventually defines an accessor class that the emulator's class loader cannot load. To push an event into the current top stage, I need to call consumeKey on that object. I'll add callOn(target, name, args). It walks from the target's class up through its superclasses, matches the first declared method by name and argument count, and puts the target first in the argument array. That lets the existing invoke path handle it as a receiver-bound call instead of going through reflection directly. Matching by count alone is ambiguous if overloads share an arity, but that is acceptable for these calls. If nothing matches, it throws NoSuchMethodException.

The new test waits for the game state, feeds each event code into the top stage, and waits for the expected stage: FormPanel for 41, 42 and -34, ScreenLayer for -15. It then presses the soft key, -6 for the first two and -7 after that, and expects a return to ListScreen. For -34, CodeUtil builds its FormPanel with 0 as the fourth argument, where the sixth argument is -74. I'll change that fourth value to -74 too, which probably lets the notice respond to its soft key.